NetworkReceiver and its test still depend on the project's own NightModeManager and loader.RequestDispatcher. The receiver's targets should be the AppCompat auto night mode manager and Picasso's Dispatcher instead, so broadcasts reach the components the app actually uses.

NetworkReceiver picks its target by mode. Mode 0 casts the target to NightModeManager and calls onChange. Mode 1 is a BaseActivity. Any other mode casts it to RequestDispatcher, ignoring a null intent. The single-argument constructor takes a RequestDispatcher and sets mode 2. I am moving to AppCompatDelegateImpl.AutoNightModeManager and com.squareup.picasso.Dispatcher. I keep the mode switch and the Object target as they are and only swap the casts, the constructor parameter and the class doc. A wrapper type would just add another layer.

The test has to follow. It builds a Dispatcher on the main looper. In modeZeroTellsTheNightModeManager it builds an AutoNightModeManager from the app and still asserts manager.night after an ACTION_TIME_CHANGED broadcast with the "+night" qualifier. That assertion relies on the new class having a night field and a constructor that takes the app. I probably need to check this, along with Dispatcher's Looper constructor and whatever the other callers pass in.